The context-available listener used by InAppBrowserActivity implements an interface and calls methods whose names are unclear (zy, rb, j4, a(), e()). This makes it hard to see what happens on attach. It should read in terms of the real AppCompat concepts so maintainers can follow and check it.

Today AppCompatContextListener implements zy and overrides a(rb). When called, it takes the activity's delegate as a j4 and calls a() on it. It then consumes the restored saved state under the "androidx:appcompat" key and calls e() on the delegate. The behaviour looks right, but the names hide the intent. I am giving the interface and its callback real names: OnContextAvailableListener with onContextAvailable(ComponentActivity). The delegate becomes AppCompatDelegate, with attachToWindow() and restoreAppLocales().

I am keeping the order of calls exactly as it is: attach, consume the saved state, restore locales. Only the names change, not the logic. The renamed types and methods have to exist with matching signatures elsewhere, so the interface, the delegate class and anything else calling zy, rb or j4 probably needs the same renaming. A quick check should confirm that the listener still compiles, registers, and that attaching the activity restores its locales as before.